The security news functions need to work with the updated identity SDK. They currently rely on a dedicated subscribed-breach-topics call and on per-topic follow and unfollow saves, and these probably no longer fit the SDK. The topic and article maps may now carry null values, and error code and reason are not read the same way. The subscribed-topics request should still return the same categories view model within the existing timeout. Following and unfollowing topics should keep a local record of unfollowed topics and stay fire-and-forget, so the news screens keep behaving as they do today.

Right now the subscribed-topics request collects getSubscribedBreachTopics(context, false, true) inside a five-second withTimeout. It logs the SDK call duration and turns a Success into buildCategoriesViewModel(result.data). A Failure becomes an AtomicError built from result.error.errorCode and errorReason, and Loading is ignored. saveNewUnFollowTopic and removeNewUnFollowTopic each launch on Dispatchers.IO and loop over the topics. They call saveUnFollowTopic or saveFollowTopic on the SDK singleton one topic id at a time and only log what comes back.

The SDK update probably changes this surface. Nearby code already shows the result types losing their star projections, and the document lookup's error becoming a sealed type with no code or reason. So I can't keep calling a dedicated subscribed-topics method or the per-topic follow/unfollow saves. My plan is to treat subscribed topics as the ones flagged subscribed in the full topic list. Following and unfollowing become changes to a locally kept list of unfollowed topics. The model maps also have to admit null values: UafCategoryViewModel.topics and addAccessibilityTextToArticles move to Any?, probably because serializeToMap now yields nullable values. Error code and reason come through the errorCode and errorReason helpers in the utils package. These probably also cover the remaining Failure branches in this file, which still need a look.

For the subscribed fetch, the collecting code grows once it filters the full list, so I'll move it into a small fetcher object. I'll hand it the SecurityNewsFunctions instance, the context, the model and the start time, and call it inside the same five-second timeout. That keeps the timeout and the catch block where they are. The fetcher still has to log the duration, build the categories view model, and set the result this method returns. I considered filtering inline in the collect lambda, but the method is already long, and other code in the project is moving work into collaborators in the same way.

For the follow and unfollow list, there are top-level functions in the same package with exactly the names saveNewUnFollowTopic and removeNewUnFollowTopic. Calling them unqualified from inside the class would resolve to the member functions and recurse forever. So I'll import them under the aliases storeUnFollowedTopics and removeStoredUnFollowedTopics. The members stay fire-and-forget on Dispatchers.IO, and their doc comments should describe the local list instead of per-topic SDK saves. removeNewUnFollowTopic's comment currently warns that it saves every topic as followed. After the change it simply takes the topics out of the unfollowed list.

Edge cases: an empty topic list should be a no-op. Unfollowing a topic that is already stored shouldn't duplicate it, and removing a topic that isn't stored shouldn't fail; the helpers need checking on both points. Because nothing waits on these launches, a screen that reads the list right after a change can still see the old state, as before. If the full list has no topics flagged subscribed, the result should be a valid view model with no subscribed topics rather than a failure. Null values in topic or article maps must reach the UI layer without being cast to non-null.

Tests should pin down a few things. Only topics flagged subscribed appear in the categories view model. An SDK failure still yields an AtomicError with the code and reason from the helpers. A save followed by a remove leaves the stored unfollowed list as it started. Map entries with null values survive into the view models. I'll also check that the timeout path still returns a failure through the existing catch, and that callers compile against the nullable map types.